The reflective bridge in ShareCrashlyticsMuf that forwards events to DataReportManager is hard to read. It calls the static getInstance with the class object as the receiver, and that only works because Java ignores the receiver for static methods. It also uses generic names like method1 and method2. Clean it up so the intent is obvious and behaviour stays the same.

The current code builds the class name in a local, loads DataReportManager with Class.forName, and looks up getInstance. It then invokes that method with mufClass as the receiver, which needs a comment explaining that the receiver is ignored. The invoke call should simply pass null, the idiomatic receiver for a static call. Then the comment can go. If getInstance returns null, the code falls back to newInstance, and it later looks up send(String, HashMap) and invokes it inside a catch that swallows everything. None of that needs to change.

I'm keeping the reflection and not adding a compile-time dependency, because the comment says this module deliberately has none on datareport. I'll inline the class-name string, rename method1 and method2 to getInstanceMethod and sendMethod, and make the same cleanup in DeviceUtilsManager.GetValue, which has the same pattern. A test should confirm that events still reach send when DataReportManager is present, and are dropped without an exception when it is absent.